The contact preview fragment no longer builds. The permission activity, the screen model and the dialog callback interface it depends on now expose their state as Kotlin properties and nullable varargs. The fragment still calls the old getter methods, and its dialog callback overrides no longer match the interface signatures. It also passes a possibly-null context to screen launchers that expect a non-null one. The fragment needs to compile again against these APIs and behave exactly as before: fax permission handling, SMS and call dialog actions, the analysis and navigation screens, and primary-coloured confirmation dialogs.

Today this fragment is written against a Java-style surface. In the permission-status-6 branch it calls `isVisibilityPermissionCallError()` on the `PermissionActivity` cast of `getActivity()`. Every `ConfirmOrCancelDialogFragment.newInstance` call gets its colour from `Color.parseColor(mPresenter.mModel.getColorPrimary().get() as String)`. The related presenters and views across the project are moving to property access in the same way: `colorPrimary`, `isAllFullLoaded`, `section` and `imageID` replace the getter calls. So the cause is probably that these types now declare Kotlin properties, and the old method-call spelling stops resolving here. I will switch to `activity.isVisibilityPermissionCallError` and `mModel.colorPrimary.get()`. The parsing, casting and dialog ids stay as they are.

The two dialog callbacks, `onOptionPositiveButtonPressed` and `onOptionNegativeButtonPressed`, are declared with `vararg item: Any`. They are overrides from `ShowDialogCallback`, which now probably declares `vararg item: Any?`. An override has to match exactly, so the parameter type becomes `Any?`. I considered keeping `Any` and adding an overload, but Kotlin will not treat that as an override, and the dialog would stop calling it. Matching the signature is the only real option.

The bodies already guard on `option == 10 && item.size > 0` and then call `item[0].toString()`. With a nullable element, `toString()` on null gives the text "null", not a blank string. `RawTextUtils.isEmpty` would then let it through as a value. Whether any caller of option 10 can pass null still needs a look. The comment says item[0] is the element value from showDialog, so for now I keep the logic unchanged.

`gotoContactShortAnalysisInfo` and `showNavActivity` pass `context` to `ShortAnalysisActivity.newInstance` and `TranslucentNavActivity.newInstance`. In a fragment, `context` is nullable. If those factories now take a non-null `Context`, the call fails to compile. I have two choices: guard with `context?.let`, which would silently drop the launch, or use `requireContext()`. Both methods are triggered from UI interaction while the fragment is attached, and the result launchers are already tied to it. So `requireContext()` is the honest choice: a detached call would throw `IllegalStateException` rather than quietly doing nothing. That behaviour differs only in a state where launching a screen makes no sense anyway.

Beyond this file, the other presenters, models and views that used `getColorPrimary()`, `getActivity2()`, `isAllFullLoaded()`/`setAllFullLoaded` or `getSection()` need the same property spelling. Some of these sites appear in other files. Any remaining Kotlin callers of the old getters should be found with a project-wide search. Java callers keep the generated getters, so they should be fine. `mModel.getActivity()` calls elsewhere still use the method form. I leave those alone unless they also fail.

For verification, the first check is that the module compiles. Beyond that, a test should cover the permission-status-6 path: when the activity reports no call-permission error and a phone number is set, `ElementActionHelper.actionFax` runs. It should also cover option 10 in both callbacks with a blank value, where nothing happens. Finally, each confirmation dialog should still get the parsed primary colour. A valid colour string such as "#FF5722" should give the same int as before, and an invalid one should still throw from `Color.parseColor`.